After the user detail screen is recreated, for example after a rotation or when the process comes back from the background, the activity's list of tab fragments can refer to instances that are not the ones on screen. Calls made through that list then reach detached fragments, so updates are silently lost. The list should always refer to the fragments that are actually displayed.

The pager adapter in UserDetailActivityNew keeps a `fragments` list and returns `fragments.get(position)` from `getItem`. After a restore, the fragment manager re-attaches the fragments it saved, and the base `instantiateItem` hands those back instead of calling `getItem`. The activity, however, builds a fresh list, so the list holds new, never-attached instances while the user sees the restored ones. Anything the activity does to a tab through the list therefore misses the visible fragment.

Rather than searching the fragment manager by tag wherever a fragment is needed, I override `instantiateItem` to call super, cast the result to Fragment, and write it back into `fragments` at that position. That keeps one source of truth. The same pattern applies to the other detail, order-history and home pagers. I also need to import ViewGroup. A test should recreate the activity, then confirm that `fragments.get(i)` is the added, visible instance for each page.